The calculator's record DAO implementation lives under an unclear name, k_2, in the com.blankj.utilcode.util package, far from the rest of the database code. Every caller has to reference that odd type. It should sit with the other app.calc.db classes under a meaningful, Room-style name.

Right now CalDatabase_Impl lazily builds mCalRecordDao, inside a synchronized block, as new k_2(this), importing it from com.blankj.utilcode.util. HistoryFragment and the CalculatorTest helper also cast the DAO to k_2. They do this to reach field b, the database, for running deletes in a transaction and for querying. The class does nothing that belongs in a utility package. Its placement and name only obscure what it is.

I'm moving the class into app.calc.db and renaming it to CalRecordDao_Impl. That follows the Foo_Impl pattern CalDatabase_Impl already uses. There it can drop its imports of CalRecordDao and the insert and delete adapters. I'm keeping the fields b, c and d unchanged, so the casts in HistoryFragment and the test only need the type updated. In CalDatabase_Impl, I swap the import and the constructor call. The lazy, synchronized creation stays the same. I should probably grep for any other reference to k_2. A test should pin down that calRecordDao() returns an instance castable to the renamed class and that record counts still work.